The restart block for the outlined text field's decoration box still types its content slots, namely the inner text field, the label and the placeholder, with the unclear local type q90. HealthApi.decorationBox and related code are moving to Kotlin's standard two-argument function type. This class should match so that the slots type-check consistently across the codebase.

q11 is the restart block for HealthApi.decorationBox. It holds the receiver and every argument of that call except composer: owner, text, innerTextField, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, colors, contentPadding, container and changed. It presumably feeds these back into the call when recomposition restarts. Its three composable slots are declared as q90, in both the fields and the constructor. decorationBox itself now takes kotlin.jvm.functions.Function2 for innerTextField, label and placeholder. Other call sites are also switching, for example TintedIcon's content and the effect casts in IndicatorRowLambda. So q11 has to follow or its fields will no longer line up with the method it re-invokes.

I'll change the three fields and the matching constructor parameters to Function2 and add the import. I'll leave the other parameters and their order exactly as they are, because the changed bitmask depends on argument positions. Anywhere that constructs q11 still needs a look to confirm it passes Function2 values. A compile plus a recomposition check of the text field, showing the label and placeholder after a restart, should pin this down.